The edit progress bar hard-codes 1000 ms as its unit when it works out where to shade the trimmed regions and where to draw the trim-start and trim-end markers. That number is repeated across every calculation and has to match the unit of the base progress bar it extends. If the base bar's unit is ever changed, the trim overlay would quietly drift out of line with the playback position. The trim shading and markers should always use the same unit as the base progress bar.

Right now every position calculation in `EditProgressBar` divides by a literal 1000. The mode 1 shading, the mode 2 shading, and the `startSeconds`, `endSeconds` and `durationSeconds` locals for the markers all cut `trimStart`, `trimEnd` and `super.duration` to whole units, then scale by `super.width`. The literal appears ten times. Nothing ties it to the parent class, so a change to the base bar's unit would need every copy found and edited by hand. I'll read the divisor from `super.millisPerUnit` everywhere instead, so the subclass follows its parent. This fits the wider cleanup, where `MenuScreen` and `HighlightRow` are swapping their literal 25 row spacing for `rowHeight`.

The arithmetic has to stay exactly as it is. The order is still width times the truncated position, then integer division by the duration. The `Math.max(1, …)` guard on the divisor stays. So does the `durationSeconds == 0` fallback that forces the position to 1 and puts the marker at the right edge. I'm only dropping the redundant outer parentheses around the casts. The local names and comments still talk about seconds. That stays accurate only while the unit is 1000, so whether to reword them is worth a look.

A test should pin the documented numbers: width 160, duration 60000 ms, a 15000 ms start shades from x 1 to 40, and a 45000 ms end shades from 121 with width 38. It should also cover a duration under one unit, where the guard and the forced position apply. Ideally a second case with a different unit on the base bar would show the shading and markers moving with it.